The API helper's call that sends a phone number, password and verification code is named and wired as a user-profile update, yet it is used for user registration. It should be exposed and routed as registration so callers and the endpoint config say what actually happens.

Today `updateUserProfile` in `LittleBeeApiServiceHelper` builds a POST against `URLConfig.URL_UPDATE_USER_PROFILE`. It adds `phone`, the MD5 of `password` and `code` as params. That payload is a registration payload, not a profile edit. The misleading name invites people to reuse it for real profile updates. I'm renaming the method to something registration-specific and pointing it at a registration URL constant in `URLConfig`. I'm not adding a second method beside the old one, because keeping both would leave the wrong name callable.

Because the method carries `@Override`, the service interface it implements has to be renamed too. `URLConfig` needs the new constant, and its endpoint value still needs a check. Every caller has to move, `SignInPresenter` among them. That presenter passes `phone, code, password` while the signature reads `phone, password, code`. That order still needs a look, since swapped strings compile silently. A test should pin the request URL and the three posted params, including that `password` goes out hashed.